When the run flow in WeldaRexViewModel hits an unexpected exception, it only prints the stack trace and the caller never hears about it. The UI can wait forever with no error shown. Any failure should reach the user through the error callback. Cancelling the coroutine should still work as it does now.

Right now the try block in this ViewModel method reports specific failures through errorCallback, such as RunError.Failure with api_backend_error_on_pre_upload. The catch for java.lang.Exception does nothing but printStackTrace. Any other thrown exception is swallowed, so the screen probably stays in a loading state. The fix is to call errorCallback with a generic RunError.Failure(R.string.api_backend_error_run) in that catch. I still need to confirm that this string resource exists.

Catching Exception broadly also catches CancellationException. Reporting an error when the ViewModel scope is cancelled would show a bogus failure, and it would also break structured cancellation. So I rethrow CancellationException first, before printing or calling the callback. Narrowing the catch to specific exception types would miss unknown failures, so I keep it broad.

A test should check two things. A thrown non-cancellation exception must invoke errorCallback with the generic run error. Cancelling the job must not invoke the callback.